The payment-complete request we send after an in-app payment carries only the payment method's code and title. Some payment methods need extra parameters, such as provider-specific key/value details, reported with them. The request has to carry these extra parameters so the backend receives the full payment method information.

The nested PaymentMethod class inside RequestSubmitNativePaymentComplete is a LoganSquare @JsonField entity with only code and title. Nothing in it can hold method-specific details, so any extra parameters are dropped before serialization. I want a "params" field shaped as a list of string-to-string maps. Each entry is a small key/value object, which matches JSON like an array of objects, and keeping it loosely typed means a new provider's keys need no new class.

The Map import has to come in, along with a getter and setter. The generated PaymentMethod mapper must also handle "params". It should write nothing when the list is null, skip null list elements on output, and keep null values inside a map as JSON null. Parsing should turn a non-array into null, and turn non-object elements into null entries. A round-trip test should pin these cases down, plus the ordinary case of several maps.